In the Hong Kong house list, a listing with a blank or zero minimum price still shows a bare "约HK$" prefix and no number. That looks broken. When no real price exists, the price text should be empty so the item shows no price label at all.

Right now buildPrice always starts the StringBuilder with "约HK$". When data.minPrice is null, empty, or parses to 0.0, it appends an empty string, so the function returns just the prefix. Otherwise it appends the value from CommonUtils.retainZeroDecimals applied to the parsed price. The "* 1" multiplier does nothing. The leftover prefix comes from the prefix being written before the check runs.

The smallest fix is to return "" from inside the blank-or-zero branch. That skips the prefix, and the valid-price path stays exactly as it is. I could move the prefix append below the check, but the early return is simpler and reads just as clearly. I'll also update the comment above the check so it describes the new result. Callers that bind this string probably need a look, since an empty string might leave an empty view or stray spacing. A test should cover null, empty, "0" and "0.0" all giving "", and a normal price still coming back with the "约HK$" prefix.